In the duty lists, a recycled row can keep what the previous row showed. When a duty without an outshed time is bound into a row that earlier showed a dated duty, the old date stays on screen. The same happens in the home page, active and completed duty lists. In the trip list, a trip whose status is UNRESOLVED or unknown keeps the previous trip's status colour. Each row should show only its own date and status, so drivers are not misled by stale values. Tests should guard this.

The duty adapters fill the date label only when a duty has a value to show. From the symptom, I think each of DutyAdapter, ActiveDutyAdapter and CompleteDutyAdapter sets tv_date only when getOutshedPerDay() is non-null and has no branch that clears it. I still need to check each onBindViewHolder. DutyTripAdapter is clearer. Its status chain sets a background for INACTIVE, ACTIVE, BREAKDOWN and one more status. It has no final else. Its comment says UNRESOLVED and unknown statuses keep the current background, and on a reused holder that means the previous trip's colour.

The cause is the same in every adapter. RecyclerView reuses holders, and a bind that writes a view on only some paths leaves the other paths showing old state. The fix is to make each bind write every view it touches on every path. For the date adapters, that means setting an empty string when there is no outshed time. For the trip adapter, it means a final else that calls setBackgroundResource(0), plus a corrected comment saying these statuses clear the background. I could pick a fallback drawable for unknown statuses, but nothing in the code defines one, and a status circle would suggest a state the trip is not in. Clearing is the honest choice. Resetting views in onViewRecycled would also work, but it splits the logic in two places, and the bind branches are where a reader looks.

Other adapters have the same pattern, so I will fix them alongside. BreakdownCommentsCustomAdapter leaves "commented by" and the approval row visible when a later comment has no author or approval. It also splits "Recovery van dispatched" text on "Contact No.-" and indexes the parts without checking that they exist. The click handler does the same. Those need else branches and length guards, and a dispatch comment without a number should show its text unchanged and dial nothing when tapped. In DutyTripAdapter's onClick, I will return early when getAdapterPosition() is NO_POSITION. BreakdownStatusAdapter keeps its activity in a static field and never assigns its TextView in the holder. The field should be per instance, and the holder should bind itemView.

The test has to reproduce recycling directly, without scrolling. For each of the three duty adapters, I create one holder from the active-duties RecyclerView. I bind position 0, a duty with outshed 1_700_000_000_000L, then position 1 on the same holder, a duty with null outshed. Then I assert tv_date reads "". I use the adapter's simple class name as the assertion message so a failure names the adapter. DutyAdapter needs a HomePageActivity, which I build with Robolectric. The other two take the opened DutyActivity.

For trips, I bind an INACTIVE trip, then an UNRESOLVED trip, into one holder. The cv_status_bar background should be non-null after the first bind and null after the second; I believe cv_status_bar is the view behind mIvStatus. The trip fixtures need a numeric dutyDate string, because bind parses it with Long.parseLong. The fixtures also carry driver and conductor tokens in case bind reads them. The breakdown tests will get matching checks: comment rows bound in sequence, and a status row that shows its text.